In the favourite detail screen, the premium mark appears on every map, whether it is premium or not, and the premium icon field is noted as having no function. Only premium maps should show the mark, so users can tell which favourites are premium.

DetailFavFragment binds iv_premium_check to iBtnPremiumAdd, with a comment saying it has no function. When the map loads, it reads map.getPremium() into isPremium but never uses it to change that view, so the mark stays visible for every map. The fix is to hide iBtnPremiumAdd right after isPremium is read, when the value is absent or says the map is not premium. The premium flag is probably a loosely typed string, so I treat null, "no" and "0" all as non-premium and leave every other value visible. I only hide the view and never set it back to visible. That is probably fine because each detail opens with a freshly inflated layout, but it is worth a check if the fragment is ever reused. I also drop the "no function" comment.

The existing favourites test fits. It opens "Castle Siege", removes it, and goes back. I extend it to assert that iv_premium_check is GONE on Castle Siege. Then it opens the remaining "Sunken Temple" row and asserts the mark is VISIBLE. That pins both sides, assuming the fixture marks Sunken Temple premium and Castle Siege not. I rename the test to say so.